The fast scroll bar has three problems. Its thumb and track do not follow position updates until something else moves them. A track attribute that is set but empty makes it try to load a bitmap from a missing resource. A cancelled touch, for example when a parent intercepts it, leaves the bar stuck in dragging state. All three should work correctly.

In the scroll bar position update, `currentOffset` is computed and `postInvalidate()` is called, but `thumbRect` and `trackRect` are never moved. Drawing therefore probably uses stale rectangles. I'll offset `thumbRect` vertically to `currentOffset` and keep its left edge. The track follows at `currentOffset` plus a quarter of the thumb height. Both rects can be null before layout, so each gets a guard. I move the existing rects with `offsetTo` rather than rebuilding them, so their sizes stay the same. The quarter-height track offset should still be checked against how `onDraw` places the track.

`hasTrack` uses `hasValueOrEmpty(6)`, which is deliberately true for an explicitly empty attribute. In that case `getResourceId(6, -1)` returns -1, and we currently pass it to `loadBitmap`. I'll keep `hasTrack` as it is and only skip loading when the id is -1. Code that draws the track when `trackBitmap` is null still needs a look.

`ACTION_CANCEL` is currently unhandled, so `dragging` stays true. Letting it fall through to the `ACTION_UP` branch resets the drag, notifies the listener and fades the bubble. Tests should cover three cases. A position update moves `thumbRect.top` to `currentOffset`. An empty track attribute loads no bitmap. A cancel event clears `dragging`.